SinglePrayTimeFragment refers to a nested-scrolling helper through an unclear short name, `w.d` imported from `b.h.n.w`. Nobody reading it can tell what the call does. It should use the standard AndroidX API by its real name, so the code is readable and builds against the normal androidx.core library.

The fragment builds a ListView in code. It sets zero divider height and a transparent divider, then calls `w.d(listView, true)` from an import of `b.h.n.w`. Given the view-and-boolean arguments and where it sits, this is probably the ViewCompat nested-scrolling toggle. The name says nothing, so a reader cannot check it and tooling cannot resolve it. The fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(listView, true)`, which keeps the same arguments.

Elsewhere the project is moving to `com.my.ie.common.base.BaseFragment`, which this file already uses, so the readable AndroidX API fits that direction. I prefer the compat call over calling `listView.isNestedScrollingEnabled` directly because it is probably the same dispatch `w.d` did, and it behaves well on older API levels. I still need to check that androidx.core is a dependency of this module. A test should confirm that the ListView scrolls inside its nested-scrolling parent as before.